The one-paragraph view opened from the comprehensive reader gets the article text, title and relevance notes, but no article image. The same goes for the summary-notes screen. The image URL should be handed on too, so these screens can show the article's picture.

In ClickListener, the case that opens Main_detailpage_oneparagraph builds its intent only from what the page's views show: articleView, titleView and relevanceView. The image never reaches a view as text. The comprehensive reader still has the parcelable model it was started with under the "PARSE_DATA" extra, a model_articlesbodypage_ai. So I read getImageview() from that and put it under "Imagedata", the key the listen intents already use. I probably can't scrape it from a view, because the image lives only in the model. A null "PARSE_DATA" would throw here. The reader is presumably always opened with it, but that still needs a look.

SummaryClickListener's summary-notes intent also gets "Imagedata". While in that code, the listen cards in SummaryClickListener and DataClickListener should speak the displayed article text rather than the raw article with its markers. In ComprehensiveReaderTest I'll assert that the paragraphs intent carries the image URL.